Widget code still asks for size through the awkwardly named getWidth2/getHeight2 accessors. That makes layout code like HeroCard2's badge clip, level label and name label positions harder to read. These call sites should use the plain width/height accessors, with positions left exactly as they are now.

HeroCard2 reads its own size in three places. The first is the draw path that computes the badge clip area when hero power is over 100. The second centers levelLabel two pixels below the card. The third places nameLabel at the bottom centre in setSelected. All three call getWidth2() and getHeight2(). The same pattern shows up in MatchCardView, EnhancePanel, ItemSelectDialog4 and other widgets. The plan is to standardize every caller on getWidth()/getHeight() so the "2" suffix can go away. An alternative would be to keep both names and make one delegate to the other, but that leaves two spellings for one concept.

The key risk is whether getWidth() and getHeight() on the widget base class return exactly what the "2" versions did. That means the widget's own size, not something else such as a bitmap size or a parent's size. I still need to confirm this in the base class. A test should check that levelLabel and nameLabel end up at the same screen coordinates as before for a card of known size.